NumberFormatUtils and ResourceStrings have grown many near-duplicate, context-named helpers: formatScore, formatProfit, formatAmount, formatMoney and ResourceStrings.format among them. Callers across the app, including the holiday game screen's score and profit display, should use one consolidated set of formatting and string-resource helpers. The goal is a smaller, consistent API that is easier to maintain.

Today HolidayGameActivity formats the cached total score with NumberFormatUtils.formatScore and the frozen score with formatScore inside ResourceStrings.format. The profit from the response goes through formatProfit. Each of these is a thin, domain-named wrapper around what is probably the same general number formatting, and other screens call further twins such as formatAmount and formatMoney. I am collapsing them onto the general NumberFormatUtils.format and renaming ResourceStrings.format to getString. Keeping one entry point beats adding yet another alias. Some variants may differ in precision, so I should check each removed helper's behaviour against format before dropping it. Any real difference should stay explicit, as ScoreDetailActivity does with formatPrice(…, 0).

The branch logic stays as it is. Missing finances still show "0" for both views, and a failed or null profit response still leaves the old text. Every other caller of the old names (QuotationHeaderView, PositionOrderEditFragment, AccountListAdapter, ScoreDetailActivity and others) must move at the same time, or the build breaks. A test should pin down that format gives the same output the old score and profit helpers gave for typical and zero values.